When the picture server is down or answers with a gateway's error page, the landlord's own details screen fails silently. An upload that gets no answer leaves the landlord waiting with no word, and an HTML error page instead of JSON can crash the screen. If the owner's details never loaded, tapping rows such as the e-mail one acts on missing data. The landlord should see "图片上传失败" whenever an upload fails and "未获取到房东信息" when tapping anything but the back arrow before the details have loaded.

In OwnerInfoActivity the upload callback's failure branch posts an empty Runnable to the UI thread, so a network failure shows nothing. The response branch hands the body string straight to Gson as a PicturePostVo. A gateway's HTML page makes that throw JsonSyntaxException, and an empty body probably yields null, which then breaks on getRetStatus. Separately, onClick goes ahead even when owner is still null, so each row works on details that never arrived.

I'll make the failure path show "图片上传失败". In onResponse I'll read the body once, catch JsonSyntaxException, and send a null result to onFailure with an IOException carrying the response code and message. That keeps one toast path rather than repeating the message in two branches. A non-"000" status still leaves owner and the screen unchanged, as it does now. In onClick I'll return early with "未获取到房东信息" when owner is null, but let title_return_iv through, since the back arrow has to work no matter what. A check at the top of onClick is simpler than guarding every case one by one.

The test in OwnerJobTest signs in and opens the screen from mine_count_manager_lay. It picks a front ID image, stops StubServers and taps complete, which should give exactly one "图片上传失败" toast. Next it binds a small HttpServer on port 83 that answers 502 with an HTML page. The test assumes the app's upload host resolves to that local port, which still needs a check. Uploading again there should give the same single toast. Going back and reopening the screen, with the details still not loaded, a tap on rel_house_end should give "未获取到房东信息". A finally block stops the gateway and restarts StubServers so the other tests aren't affected.